The anonymous IM matching screen calls the wrong backend endpoints. When a user auto-ignores, ignores, rejects, stops or accepts a match, the view model sends requests that look like generic feed, banner, tag and moment fetches instead of match actions. The server never learns the user's decision, so match state drifts. Each action should reach its matching backend operation.

In AnonymousImMatchViewModel, each match action calls an ApiRepository suspend function whose name has nothing to do with the action. The first four launch on GlobalScope inside a 10000 ms withTimeout and catch exceptions: fetchDefaultSuspend, fetchFeedSuspend, fetchTopBannerSuspend and fetchTagsSuspend. The fifth, acceptMatch, runs through launch(acceptState) and calls fetchMomentsDataSuspend before it builds the AonoymousConversationListBean.Session from the matched event. Those endpoints probably return content data and do not record a match decision, so the server is never told. The fix is to point each call at a dedicated operation: autoIgnoreMatchSuspend, ignoreMatchSuspend, rejectMatchSuspend, stopMatchSuspend and acceptMatchSuspend. The repository needs these methods, and the blocking path in AnonymousImSettingViewModel gets the same treatment with blockAnonymousUserSuspend.

I keep the surrounding structure as it is: fire-and-forget on GlobalScope, the timeout and the catch, so callers behave the same and only the target changes. In acceptMatch an exception from acceptMatchSuspend still stops the session from being built, which is the same gating as before. I still need to check that the new repository methods take no arguments, as these calls assume, and that they hit the right routes. A test should mock ApiRepository and verify that each view model action calls exactly its corresponding method. It should also check that a failing accept call leaves no session created.